The update-check dialogs in CheckVersionActivity carry needless noise. Each one is created as an AlertDialog and stored in an AlertDialog variable, yet every call that sets its content view casts the variable back to AlertDialog first. The cast does nothing. It makes the reader wonder whether the variable might have some other type, and static analysis flags it. This cleanup is part of a wider pass over small warnings. The dialogs should keep working exactly as they do now, without the redundant casts.

In CheckVersionActivity there are four places that build an update or reminder dialog the same way. Each one calls new AlertDialog.Builder(AboutActivty).create(), makes the dialog non-cancelable, shows it, and then calls getWindow().setContentView(...) through ((AlertDialog) builds) or ((AlertDialog) buildes). Three of these blocks declare buildes as final AlertDialog right there. The first block assigns to builds, which is declared elsewhere in the class. Its type should be AlertDialog, since the cast is being dropped, but I'll confirm the declaration before I touch that line. The casts are there only as redundancy. They never narrow anything, so they add clutter and trigger lint warnings.

The fix is to call getWindow() directly on the variable. I'm not going to pull these four nearly identical blocks into a shared helper. That would be a bigger refactor, it would change control flow around the final locals the listeners probably capture, and it goes beyond a warning-cleanup pass. The rest stays exactly as it is: show() is still called before setContentView, and findViewById on the dialog still finds the inflated views. I'm leaving the odd name AboutActivty alone.

The same sweep covers sibling classes. It removes discarded calls like src.size() and device.getName(), makes Detail.getCache return directly instead of going through a try with an empty catch, and replaces a (float)1.9 cast with 1.9f. There's no behaviour to test here beyond a build that compiles and a quick manual check. Each of the four update dialogs should still show its custom layout and text.